The FBREK window test removes the husband, child and in-law before running the CanRisk export. Because of that, it never checks whether relatives with no medical data still get pedigree rows. It should keep them and assert that the export has one row per visible person plus one extra line. That way, a family with parentless or data-free members is covered.

Right now the test builds anna's family with a child, a husband and the husband's parent inLaw, and uses them for the rejected-decision step. Straight after that it removes husband, child and inLaw from the document. The later CanRisk export only ever sees relatives who carry illness data, so a gap where data-free relatives are dropped would go unnoticed. I want to stop removing them and assert that the export line count equals doc().getVisiblePersons().size() + 1. The extra line is probably the column header, since the header lines are checked separately, but I should confirm that against the export code.

Keeping the husband brings in a catch. The export validation (msg.export.one_parent) refuses a person with exactly one parent, and that would hold back the CanRisk rows. So I give the husband a second parent, a male "Max" born 1933 in mother's generation. That is better than removing inLaw or relaxing the check. The later mother-illness steps now run with these extra relatives present, and the assertions should still hold, though the FBREK decisions there are worth a re-check.